The product details screen in the Android app misbehaves in three ways. The retailer map sometimes never appears, because the map fragment goes to the wrong place when it is created for the first time. If none of the shown retailers have a real location, updating partners can crash while it computes the camera bounds. The expand animation for a collapsible section can end at the wrong height. All three should work: the map shows, no crash happens without usable coordinates, and the section expands to its true content height.

When no SupportMapFragment is found under R.id.map, the code creates one. It looks it up in childFragmentManager but adds it with parentFragmentManager. R.id.map is inside this fragment's own layout, so the transaction belongs to the child manager. Otherwise the fragment is hosted by the wrong manager, the later lookup never finds it, and the container id may not even be in the parent's view hierarchy. I'll switch the transaction to childFragmentManager so creation and lookup use the same manager.

In updatePartners, LatLngBounds.builder() collects positions for at most ten retailers and skips any at LatLng(0.0, 0.0). If every retailer is skipped, or the list is empty, builder.build() has nothing to build from and fails. An empty-list guard up front would not cover a list that holds only zero coordinates. So I'll track whether any point was included and return before building bounds if none was. The markers are already added by then, so returning early loses nothing. A test should call updatePartners with an empty list and with only (0,0) retailers and expect no crash and no camera move. With one valid retailer, the camera should still move.

The expand animation calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs. Read as specs, the mode and size come out wrong, so measuredHeight is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so wrapped text gives the real target height. This relies on the parent being a View that has already been laid out with a nonzero width. That is probably true when the user triggers the expansion, but the call sites still need a look.